When the ad-agreement result comes back and the switch is already off, the activity still arms a one-shot flag that lets the next checked change through. Since nothing changes, the flag stays armed, and a later unrelated toggle is wrongly accepted. Only real, state-changing programmatic updates should be accepted.

In the result handling, both the branch that sends message 2 to Adeula and the branch where neither agreement was given set isValidCheckBoxUpdate to true and then call mSwitch.setChecked(false). The flag is a one-shot permission that the checked-change listener clears once it accepts a change. If the switch is already unchecked, setChecked(false) probably does not fire the listener, since the state is unchanged. The flag then stays true, and the next change, even one the user makes, slips through as if it were programmatic.

The fix is to arm the flag only when the call will actually flip the state. Setting it to mSwitch.isChecked() does that in one step: true when the switch is on and about to be turned off, false otherwise. I prefer this to skipping setChecked when already off, because it keeps the call unchanged and leaves all the logic in the flag. I also update the field comment to say the flag covers only state-changing calls. Any other place that sets the flag before setChecked still needs a look. A test should start with the switch off, run these result branches, and check that the flag is false and a later toggle is still blocked.